Line wrapping of AFM-measured text can go wrong when one word is too long for a line and spans several attribute runs. A single character too wide for a line after the first run can stall wrapping, and the rescan measures with the wrong font. Wrapping should always advance and measure correctly.

In the bOneLargeWord branch I record the break as iLastBreak = i, at the overflowing character. If that character alone fills the line (currWidth == w) and it is not in the first run (al.getPrev() != null), breaking before it leaves it at the start of the next line, where it overflows again. The rescan then probably never moves forward. In that case I want the character to stay on the current line, so the break goes at i + 1. When the overflowing character is in the first run, I keep breaking at i.

After a break at the list head, the rescan resets al, i and s from li.firstAttr. But it seeds currWidth with w, which is the width of the last measured character, taken with whatever f, af and iScaledFontSize were current. Those can belong to a later run. So I reload the font from al and measure the character actually at i. If i is at or past the end of s, the width is 0. Tests should cover an extra-wide glyph in a second run, and mixed font sizes across runs of one long word.